The note preview has to feed the block layouts and its scroll bar through the reworked shared view-state contract, which the editor adapter already follows. The preview adapter still answers outdated questions about zoom, selection, flinging and editing. In the preview, the reminder should sit at the bottom of the viewport. The title placeholder should stay visible, and images should decode only while the preview is shown.

PreviewScrollState currently reports isZoomed, isSelecting and isEditing as false. It splits motion into view.isScrolling() and view.isFlinging(), and exposes the content height, scroll offset and viewport height under the old names. The contract now asks other questions. It wants isTouching and isScrolling for the scroll bar, where scrolling includes flinging. It also wants isAnimating, isVisible, isTopAligned, getAnchorTop, getScrollTop and getViewHeight. So I am remapping rather than adding methods. Scrolling becomes !view.isScrollFinished(), which folds the fling in. isVisible uses view.isShown(), so a preview that is hidden or detached won't decode images on the drawing thread.

The preview has no cursor, so isAnimating stays false and the empty title placeholder is drawn. It is never touched for selection, so isTouching stays false, as isSelecting did. There is no keyboard, so isTopAligned is false and the reminder pins to the viewport bottom. getAnchorTop keeps the render rect height, with the caveat that this only holds while the rect covers the whole note. The editor adapter and every caller of the old names still need a look. A test should pin each constant and check that isScrolling stays true through a fling.